The ViewBinding classes for our fragments and views, among them TemplatePaperGuideFragment_ViewBinding, look up their views through a helper imported from `unnamed.ViewFinder`. That package name is unclear and does not belong to Butter Knife. The bindings should use the lookup helper that ships with the Butter Knife library they already depend on, so every binding relies on one known implementation. Views and bound fields must stay exactly as they are.

Today TemplatePaperGuideFragment_ViewBinding assigns imageView, titleView, descView, nextView and downloadPaperBtn through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class, and ViewFinder comes from an odd `unnamed` package. The class already implements butterknife.Unbinder, and Butter Knife's own butterknife.internal.Utils has findRequiredViewAsType and findRequiredView with the same argument shape. So the fix is an import swap plus renaming the call receiver. Ids, description strings, target classes and field assignments all stay as they are. I could adapt ViewFinder to forward to Utils instead, but that would keep the unclear package alive. Pointing straight at the library helper is simpler and matches how Butter Knife bindings normally read.

The same swap is needed across the other bindings: QuestionIndexView, PrimeEntranceFragment, RoomFragment, SubjectItemView and probably more. Some of them use findRequiredView without a type, and Utils covers that too. Once no binding imports ViewFinder, I should check whether anything else still uses it before deleting it. The behaviour I rely on is that a missing or wrongly typed view still throws from the required lookup, with the field description in the message. A test should inflate each layout, construct the binding, and assert that all fields are non-null and of the declared type.